The wrapper that recomposes `SpanLayout` forces the stored content lambda into a `ComposableLambda` before handing it over. That is more than `SpanLayout` needs, and it relies on every caller supplying that exact type. Any other `Function3` would fail at the cast. The content should be passed on as its declared type, and the field comment should match.

Today `invoke` calls `SharedComponentsKtKt.SpanLayout` with all captured values. It passes `$content` through a cast to `ComposableLambda`, even though the field is declared as `Function3`. The constructor comment defends this by saying only a `ComposableLambda` is ever assigned, so the cast always succeeds. That is an assumption about callers, not something the type guarantees. If `SpanLayout`'s content parameter accepts a `Function3`, which I still need to confirm in its signature, the cast adds nothing but a possible `ClassCastException`. I'd rather drop it than change the field's declared type to `ComposableLambda`, because that would narrow what the constructor accepts and spread the assumption further.

The rest of `invoke` stays as is. `$$changed | 1` still goes through `RecomposeScopeImplKt.updateChangedFlags`, `$$default` is still passed unchanged, and the method still returns `Unit.INSTANCE`. I'll rewrite the field comment so it only records the declared type and what gets assigned, without promising anything about the cast. A test should check that `invoke` hands `SpanLayout` the very same content instance it was built with. It should also check that the changed flags arrive with the low bit set and the default mask is unaltered.